The newsfeed web screen no longer compiles against the frontpage configuration, UI toolbar state and link interceptor APIs it uses. They now expose or expect different names. The screen should build again and keep loading the same front page URL and theme. Behaviour must not change.

Both places in NewsfeedWebViewModel that build a NewsfeedWebDataState call frontpageConfiguration.getFrontPageUrl(). One is in the flow collected with onEach on auth status changes, the other in the one-off viewModelScope.launch. The configuration now exposes the URL as a frontPageUrl property, so both calls must switch to it. Theme, userAuthStatus and headers stay as they are. I'm only renaming the accessor, not adding logic. I should probably check whether the old getter was computed each time or whether the property now caches a value, since a cached value could affect freshness if the URL can change at runtime.

The fragment needs the matching renames. The link interceptor now takes originalUrl and requestedUrl. The toolbar copy now uses backgroundToolbarState with underLineColor, menuItemColor and enableWindowLightStatusBarRes. A test should confirm that the data state's url equals the configuration's frontPageUrl on both emission paths.